The data-binding classes for list items type their click callbacks in several incompatible ways: the project's own UnaryFunction/VoidResult wrappers, two different UnaryFunction packages, and unclear single-letter types. Kotlin screens cannot hand their lambdas straight to these bindings. Every click-listener variable should accept a standard Kotlin function taking the clicked View and returning Unit, and click behaviour should stay as it is.

Right now ListJaldaNiaOverviewItemBindingImpl keeps mClickListener as a UnaryFunction<View, VoidResult>. Its onClick(sourceId, view) reads that field when the click happens and calls invoke(view) only if the field is non-null. setVariable for id 57 casts the incoming object to the raw UnaryFunction, so a Kotlin (View) -> Unit lambda fails that cast. The fix is to type the field and the local variable in onClick as Function1<View, Unit>, to make the cast the raw Function1 and to import kotlin.Unit. The declared field lives in the abstract ListJaldaNiaOverviewItemBinding, and its type must change with it, or the assignment in the Impl will not compile. I'm using the Kotlin stdlib types directly and not adding another adapter, because a Kotlin lambda already compiles to Function1. A wrapper would only keep the split in place.

The ClickListener in the listeners package now exposes a nested Listener interface, so the class has to implement ClickListener.Listener; onClick(int, View) already matches that interface. The sibling bindings, including the details-training item and ListBraviVelItem, need the same switch, and ClickDispatcher's callback becomes a Listener with onClick(). A test should check three things: a lambda set through variable id 57 runs once per click and receives the clicked view, a null listener does nothing, and replacing the listener takes effect without a rebind.